The API helper's public request methods (user lookup, follow lists, blocking, XMPP login and logout, push, uploads, anchor queries and others) take their lifecycle transformer as an unclearly named type, di.b_2. Fragments that pass in the result of bindLifecycle() have to declare it under that same opaque name. These signatures should use RxLifecycle's LifecycleTransformer, so callers can see what to pass and the other API and notify classes can follow the same convention. The imports of RemoteConfigResult and AnchorInfo also need to point at the packages those classes live in now, so the class compiles. Request behaviour must not change.

Almost every public entry point in ApiHelper accepts a di.b_2 lifecycleTransformer and hands it on unchanged. Sometimes it goes to handleObservable, which passes it to DataSourceHolder.subscribe with a consumer and an error consumer. Sometimes it goes to handleCompletable, and sometimes, as in requestActivity, the method composes it onto the observable only when it is not null. The type is only ever carried through and applied. Nothing in the class cares about it beyond that, but its name says nothing about what it is.

The real problem is readability at the call site. Code such as NotifyTaskAdapter stores deleteAccountFragment.bindLifecycle() in a local of type di.b_2 and passes it to ApiHelper.disablePush and to a callback. Anyone reading that has to guess that it is an RxLifecycle transformer. I want the parameter type to be com.trello.rxlifecycle2.LifecycleTransformer throughout this class. ApiProvider and NotifyTaskAdapter should move the same way, so the same value keeps one declared type from bindLifecycle() down to the subscribe call.

I'm doing a direct type substitution and keeping the rest as it is. Java has no type alias, so keeping di.b_2 and adding a comment would leave the confusion in every signature. Wrapping it in a new helper type would add indirection for no behavioural gain. Where a parameter is raw today I keep it raw, and the single generic use, requestAnchorStatusByJids with di.b_2<List<AnchorInfo>>, becomes LifecycleTransformer<List<AnchorInfo>>. Changing generics elsewhere would ripple into callers and is a separate job. Parameter names, order and method bodies stay put. That includes the null check in requestActivity and the try/catch in logoutXMPP, so null transformers behave as before.

Other code has to agree. DataSourceHolder.subscribe, subscribeNext and whatever handleCompletable delegates to must accept LifecycleTransformer. That still needs a look, because if they still declare di.b_2, these calls stop compiling, or at best they only compile if the two types are related. bindLifecycle() on the fragments probably needs its declared return type updated too. Every caller that declares a local of the old type needs the same edit.

Alongside this, two imports no longer resolve. RemoteConfigResult is imported from configmodel but now lives under result, which ApiClient is also moving to import from. AnchorInfo is imported from core but belongs under anchor. The other core imports, AccountDetails, FollowListResult and UploadResult, stay where they are. These are pure import corrections that the class needs in order to compile.

Raw LifecycleTransformer parameters will keep producing unchecked warnings at the compose sites, just as the raw old type did, and I'm not trying to silence them here. For testing, the main thing is that the module compiles with every caller passing a LifecycleTransformer. Beyond that, a test should pin down that a transformer bound to a lifecycle still drops results after the lifecycle ends. handleObservable's contract says results are dropped then, and the swap must not quietly bypass that. A second test should call requestActivity with a null transformer and check the callback still fires. A third should check that handleCompletable's success and fail paths still reach ApiCallback with the new parameter type.